Image loading across the app goes through several different ImageLoader wrappers (glide.scene, imageloader, image), some with unclear method names like k/q/l1. The circle "normal" list and similar screens should load images directly through Glide, so there is one consistent, readable way to load images.

In NormalFragment the item binding loads the room preview with ImageLoader.with(itemView), using the custom "template://date://$date${model.room?.contents}" address, into binding.itemImage. The avatar just above already ends with .into(binding.itemHead), probably through a Glide chain, so Glide is likely already imported in this file. If so, swapping the call only needs the glide.scene.ImageLoader import dropped, and I still need to confirm that before building. Keeping Glide.with(itemView) ties the request to the lifecycle of the fragment or activity holding the view, as the current call appears to.

The custom template:// and date:// schemes are the main risk. They only work if the matching loaders are registered with Glide itself and not inside the wrapper, and that still needs a look. The same swap goes into HotFragment, the scene template helpers, the banner, VIP, guest book, bill category and share adapters, and the odd k/q/l1 chain becomes with/load/into. A check should confirm that template and date previews, placeholders and error avatars still render, and that nothing references the wrapper packages any more.